The analytics setup in SensorsAnalyticsHelper stops compiling once the ImmersionBar library is upgraded, because the ImmersionBar fragment class it imports for the Sensors ignore list is no longer available under that name. The ImmersionBar helper fragment must still be kept out of auto-tracked fragment page views.

SensorsAnalyticsHelper turns on fragment page-view tracking with trackFragmentAppViewScreen. It then builds a list of fragment classes for ignoreAutoTrackFragments: ImmersionBar's SupportRequestManagerFragment and Glide's class of the same name, which is written out with its full package name so the two don't clash. These are invisible helper fragments, and tracking them would add fake page views. After the ImmersionBar upgrade, that library's helper fragment is probably called SupportRequestBarManagerFragment, so the old import no longer resolves. The fix is to change the import and the list entry to that name. Glide's entry stays as it is.

I could drop the ImmersionBar entry entirely, but then its helper fragment would show up in the page-view data again. The upgrade itself, in the build files, is a separate change. Any other place in the project that imports the old ImmersionBar class still needs a look. The thing to check is that, after initialization, fragment page views include neither helper fragment.